The past-activity list in the brand details screen misbehaves in three ways. Picking a new title filter reloads from whatever page the user had scrolled to, not from the beginning. A failed "load more" request leaves the page counter advanced, so the failed page is skipped. The fragment also keeps reacting to filter events after its view is gone. Filter changes should start from the first page, and failed loads should be retryable.

Right now the fragment registers with EventBusHelper in onViewCreated but unregisters only in onDestroy. A fragment can lose its view and get it back without being destroyed, for example on the back stack. In that window onEvent can still call getData against a dead view. When the view is recreated, onViewCreated registers a second time. I'll move the unregister into onDestroyView so it pairs with the registration. I'll call it before super.onDestroyView so the handler is removed before the view is torn down.

In onEvent, a non-null title replaces title and calls getData, but page keeps its old value. A filtered reload can therefore begin on page 2 or later. I'll reset page to 1 there.

The failure callback is empty. A load-more probably increments page before calling getData (that still needs a look), so a failure leaves page pointing at data that never arrived. I'll capture the requested page in getData. On failure, I'll decrement only if that page was above 1 and page still equals it. That way a late failure can't undo a filter reset that happened meanwhile, and page never drops below 1.

Tests should cover three cases. A title event resets page to 1 before the request. A failed page-2 load returns page to 1. A failure that arrives after page has changed leaves page alone.